The applied services screen no longer builds. It still reaches the toolbar's title text and back button through a `toolbar` binding property, and the included toolbar layout is now exposed under a different name. The title and the back button's click handling must keep working.

In AppliedServicesActivity, the code sets the title from the "title" intent extra through viewDataBinding.toolbar.titleText. It also registers the activity as the click listener on viewDataBinding.toolbar.backButton. The generated binding now exposes the included toolbar as `header`, so both references fail to resolve. The smallest fix is to point both at `header`. The behaviour stays the same, including the odd case where a missing "title" extra shows the text "null". That case is already noted in a comment, and I am not changing it here.

The neighbouring files are being updated in the same way, with their binding ids renamed to applyBtn, etSearch, rvStates and so on. I still need to check that the layout's include tag really carries the `header` id, and that nothing else in this activity or its onClick handler refers to `toolbar`. A quick test should open the screen with a title extra, check that the title is shown, and check that pressing back closes the screen.